The HTTP request class is out of step with the rest of the app. It still uses an older callback vocabulary, `onError` and `onFinish`, while callers now implement `ApiCallback` with `onSuccess`, `onFailure` and a closing `onStart`. It also imports the response model and the Cloudflare host type from packages the other code no longer uses, and it leans on a small in-house reactive wrapper instead of the RxJava that the app already depends on.

I want the request class to build and run against the current callback contract and model types. Every listener should still get exactly one outcome call followed by the closing call, with parsing done off the main thread and delivery on it.

Right now `HttpTask` delivers results through `listener.onError` and `listener.onFinish`. This happens in two places: the failure path after `onPreDeliver`, and `dispatchResult`. The `ApiCallback` interface that `RemoteRequest` and the recycler lists implement now declares `onSuccess`, `onFailure` and `onStart`, with `onStart` documented as the closing call. So the old names no longer match anything.

The imports have the same problem. `ApiResponse` now lives in `app.http`, the same package as `HttpTask`, so it needs no import. `CfResponse` now lives in `app.cloudflare`. The parse-and-deliver chain is built from `ResponseObservable.from`, `transform(new ResponseMapper…)` and two chained `schedule(...)` calls. Reading that, it is unclear which call decides where the mapping runs and which decides where the result lands.

I'll express the chain directly in RxJava 2:
- `Observable.just(response)` in place of the wrapper's starting call.
- `map` with a `Function` whose bridging method still forwards to the existing `convert(Response)`, so the parsing body stays as it is.
- `subscribeOn(SchedulerProvider.getSingleScheduler())` so the mapping runs on the single scheduler, since `just` emits on the subscribing thread.
- `observeOn(AndroidSchedulers.mainThread())` so `dispatchResult` runs on the main thread.

Using the standard operators makes the threading explicit. It also lets the three `app.rx` imports go, instead of keeping a parallel wrapper alive.

The renames are mechanical, but the ordering must survive them. In `dispatchResult`, the listener gets `onSuccess` only when `result.code` equals `responseKeys.successValue` and `result.exception` is null; otherwise it gets `onFailure`. `RequestMonitor.onSuccess` then runs for both outcomes, then `onStart`, then the elapsed-time event. On the failure path, `onFailure` is followed directly by `onStart`. With no listener set, `onResponse` does no parsing at all. Other implementers of the callback probably need the same renames, and that still needs a look across the project.

Tests should pin down the following:
- Exactly one of `onSuccess` or `onFailure` fires per request, followed by a single `onStart`.
- The success test depends on both the code match and a null exception.
- `convert` runs off the main thread and the listener is called on it.
- A null listener skips the chain entirely.